The local-music song list no longer builds against the reworked data and navigation layers. The music and playlist managers, the scan cache, the parent fragment's navigation helper and the dialog argument helper have all been renamed or reshaped. The sibling video and playlist-import screens have already been moved to the new shape. The song list should follow them so that scanning, the option menu, the playlist chooser, rename and set-as-ringtone keep working as they do now. Separately, tapping "play all" on an empty song list should do nothing instead of trying to start playback.

Today, while the view is being created, the fragment pulls four collaborators from its managers. It takes getFileFilterCache, getPlayerCache and getScanCache from MusicDataManager and getPlaylistSet from PlaylistRepository, then casts each to a concrete cache type, with the scan cache going to MusicEditCache. scanMusic calls startScan and then asks isScanning to decide whether to show the loading state. The option menu opens through getFragmentController().replace, and the playlist chooser through getFragmentController().add. The rename dialog builds its bundle with createDialogArguments. After the ringtone attempt the code calls a method named c() on the parent's fragment manager, and it is unclear what that call means.

The sibling screens show the new surface. Managers now expose getSubject, getLoader and getStore. Scanning is started with ensureCacheLoading, and progress is read from isRunning. Navigation goes through the parent's navigator field with addFragment. Arguments come from createArguments. I'll match those exactly rather than add compatibility shims in the managers, because the other fragments have already moved and a second set of accessors would only keep the old names alive. In this fragment, getSubject replaces the file-filter cache, getLoader the player cache and getStore the scan cache. The editor field's type becomes MusicScanCache2, the type that getStore probably hands back here. I still need to confirm that, because the casts throw ClassCastException during view creation if the concrete types don't line up, as the existing comment warns. The same check applies to PlaylistRepository.getStore and PlaylistSetStore. The playlist-import screen already uses that pairing, which is reassuring.

For the ringtone callback, popBackStack is the obvious meaning of closing the menu after acting on it. It replaces the unclear c() call, and the surrounding toasts stay as they are. The option menu moving from replace to addFragment means the menu is stacked over the parent rather than swapped in. That matches how LocalVideoFragment now opens its own menu, and with popBackStack closing it afterwards the flow stays consistent. I'll keep the same container, tag, back-stack flag and the four slide animations.

The play-all path copies the adapter's songs and nominally starts at song 0 before calling playNextInList. The current guard only rejects null. An empty list passes the guard and reaches index 0, which probably fails or hands the player nothing meaningful. I'll require the list to be non-empty as well, so an empty library quietly does nothing. The in-call check in front of it stays unchanged.

Edge cases to watch: scanMusic still shows the loading state only if isRunning is true right after ensureCacheLoading. If the new call returns early because the cache is already loaded, no loading state appears, which matches the other screens. The playlist chooser add remains inside its try/catch, so a navigation failure is still just printed. The rename dialog still puts the stripped old name under "PreShowText" before showing. Other callers of MusicEditCache or the old accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. Play-all with an empty adapter must not start playback, and with songs present it still plays. The refresh action must show the loading panel when the loader reports running and leave the panels alone otherwise. Creating the view must not throw on any of the four casts. After set-as-ringtone, success or failure, the menu must be popped off the back stack. The option menu and playlist chooser must land in R.id.rl_root under their own fragment tags.